In the album list, rows that are scrolled and reused keep showing stale content. When an album has no image path, its row shows the cover of whichever album last used that view. When an album has no description, the row shows an old description. Each row should show only its own album's data, with the placeholder avatar and an empty description when those are missing.

In bindItem, the avatar is loaded through Glide only when album.getImgSrc() is non-null and non-empty. There is no else branch, so a recycled ViewHolder keeps its previous bitmap. A Glide request still running for the old album could probably also finish into that view. contentView has the same gap: it is set only when getDesc() is non-null. RecyclerView reuses holders, so any field the binder skips keeps the previous row's value. That is why both fields show stale data.

I'll add else branches. For the avatar, I call Glide.with(context).clear(holder.avatar) first, so any pending load for the old URL is cancelled. Then I set R.mipmap.avatar_place_holder. Setting the resource alone would not stop a late load from overwriting it. For the description, I set an empty string. The title already avoids this problem by concatenating with "", so I leave it alone. The comments need updating to match. A test should bind a holder with an album that has an image and a description, rebind it with one that has neither, and check that the placeholder and empty text appear.